The REST client's pre-request network check still relies on the older network helper. The app is moving to one shared network-state utility that can warn the user even when called off the main thread. Requests made while offline must still fail cleanly, with a toast.

Today checkNetwork asks NetworkUtil.checkNetworkAvailable, passing the application context from MBApplication and true to request a user-facing warning. If the answer is false, it throws NoNetworkException with "网络不可用，请检查网络设置。". The replacement, NetworkUtils.isNetworkAvailable, takes the same context and flag. It answers from the active NetworkInfo, and returns false when the ConnectivityManager or the info is null. When offline with showToast set, it posts the toast to the main looper. That matters because checkNetwork probably runs on a request worker thread, where showing a Toast directly would likely fail. So I only swap the import and the call. The thrown exception and its message stay as they are, and there is no need to add a thread check here.

Other callers of the old helper probably need the same move, and whether NetworkUtil can then be deleted still needs a look. A test should check two cases. With no active network, checkNetwork throws NoNetworkException with that exact message and posts one toast on the main looper. With a connected network, it returns without throwing.